Across the app, resource lookups for strings, layouts, dimensions, view ids and drawables go through the `AppResources` holder (`StringIds`, `LayoutIds`, `DimenRes`, `IdRes`, `DrawableRes`) instead of the generated `R` class. This adds a layer of indirection. It also hides references from the standard Android tooling, which matters for lint, unused-resource detection and navigation. The Google Play Services checker activity should reference its warning, error, permission-rationale and app-name strings directly through `R`, as the other migrated classes do. Behaviour should stay the same.

Today `GooglePlayServicesCheckerActivity` imports `com.zalrira.pharo.android.AppResources` and reads string ids through `AppResources.StringIds`. It uses `common_warning`, `system_error_google_play_services_unavailable` and `common_ok` in the error dialog, and `app_name` when filling the accessibility event text. It also uses `common_warning` and `system_permission_post_notifications_rationale` in the POST_NOTIFICATIONS rationale dialog. The same migration is going through other classes, including `SyncLanguagesFragment`, `DeviceUtils` and `BeaconNotifier`, so this activity should match them.

The fix is a direct substitution. I swap the import for `com.zalrira.pharo.android.R` and replace each `AppResources.StringIds.x` with `R.string.x`, keeping the same names. I am not adding a wrapper or keeping `AppResources` as a facade, because the point is to drop that indirection. The `android.R.string.ok` and `android.R.string.cancel` references are framework resources, and I must leave them fully qualified so the new `R` import does not shadow them. After the change, every resource name used here has to exist as a real entry in the app's generated `R`. That is probably the case, since `AppResources` most likely mapped onto those ids, but it still needs a check when I build.

There is no logic change, so the main test is that the module compiles. Beyond that, the Play Services error dialog should show the same localized warning, message and OK text. The notification-permission rationale dialog should show the same text, and the accessibility event should still carry the app name. Once every caller is migrated, `AppResources` may become unused, and whether it can go still needs a look.